The ID-photo size list screen, along with the other activities, still extends the shared base activity under an unclear name, and imports a helper from a package path that no longer matches where that helper now lives. The screen should compile against the current base activity and package layout, with no change in what it does.

IdPhotoSettingSizeActivity extends the shared activity base, which is currently imported as mipq8 from com.alipay.sdk.interior. It also pulls xmyvxcw8 from com.alipay.sdk.calendar. The base class is getting a readable name, BaseActivity, in the same package, and xmyvxcw8 now sits under com.alipay.sdk.m.v. Other activities such as VideoPlayActivity, DescActivity and BeautifyBaseActivity move the same way. So for this screen I only need to fix the two imports and the extends clause. The rest of the class, including sizeHelper and the list behaviour, stays as it is.

I am keeping this a plain rename instead of adding a shim or alias for the old mipq8 name. Every subclass is moving at once, and a leftover alias would keep the unclear name alive. I still need to check every other caller of mipq8 and of the old calendar path across the project. The test is simply that the project builds and this screen opens and starts image selection as before.